The Robolectric tests for the main screen have no easy way to find a dialog the activity shows, such as the "no compass" warning, so they cannot press its buttons or check that it closes. Tests need to pick out the showing dialog by the start of its visible text.

The MainScreen base class already gives tests start(), idle() and a reflective field() accessor, but nothing for dialogs. The new tests, for example noCompassDialog, have to find the showing AlertDialog whose message begins with "This device has no compass", then read its negative button text and click its positive button. ShadowDialog.getShownDialogs() returns every dialog shown during the test, including ones already dismissed. So I filter on isShowing(), then walk the decor view tree recursively. A TextView matches when its text starts with the given string; ViewGroups recurse into their children. Matching on a prefix keeps tests stable when the message goes on past the first sentence.

I walk the views instead of relying on ShadowDialog's latest dialog, because several dialogs may be stacked at once. Walking also avoids depending on how each dialog builds its message. The method returns null when nothing matches. Dialogs are cast to AlertDialog, which probably holds for every dialog the app shows. A test should pin down that the matching dialog is found, that its buttons work, and that it is gone after a click.